The DsmBeesBottomMenu injector and its sibling lazy injectors get their dependencies by reaching into Koin's internal scope registry, and they import a JVM-level function interface that Kotlin code shouldn't use. They should resolve through Koin's public lookup, with the same root-scope behaviour.

Today `DsmBeesBottomMenuInjector.invoke()` goes through `component.getKoin().scopeRegistry.rootScope.get(DsmBeesBottomMenu::class, qualifier, parameters)`. That path reaches into Koin's scope registry, which is probably not meant as public API and could break on a Koin upgrade. The file also imports `kotlin.jvm.functions.Function0`, a JVM-mapped interface Kotlin discourages importing directly. `Koin.get(KClass, Qualifier?, parameters)` probably already delegates to the root scope, so calling `component.getKoin().get(...)` should keep lookups root-scoped on every call, as the doc comment says. It just stops going through the registry. I'm not switching to a component-bound scope, because that would change which instances come back.

The same pattern appears in the other injector and `*Lazy` classes, including `ConsentManager`, `ConfigProvider`, `SessionProvider`, `BaseAppActions` and `InjectZendeskMessageRepository`. I'll change them together and drop the stray import. A null qualifier and null parameters still need to pass straight through. A test should check that `invoke()` returns what root-scope resolution gives, both with and without a qualifier, and that each call resolves again.